Saving an equalizer preset under a name that already exists for the current device wipes every preset stored for that device, not only the one with the same name. Re-saving a preset should replace just that preset and leave the device's other presets alone.

Right now SavePresetClickListener looks up the trimmed name for this device and sets activity.presetExists if the lookup returns any rows. When it does, it deletes from tbl_preset with only "device_id=?" as the filter. So saving "Rock" a second time removes "Pop" as well, and the preset list collapses to one entry. The comment above the delete even states this behaviour. The fix is to match the name in the delete too, using "device_id=? AND nama=?" and binding the same trimmed nama that the lookup used. That way " Rock " still replaces "Rock". I'm not adding a separate update path, because the code already inserts a fresh row afterwards. I'm also closing the lookup cursor, which is currently never closed.

Presets with that name on other devices must not be touched. The test should save Rock and Pop for AA:BB, re-save Rock with a different band value, and expect Rock=70 and Pop=50. It should re-save " Rock " and expect the same two rows, with an adapter count of 2. It should also check that CC:DD's Rock stays at 0.